The comment form's binding types the anonymous toggle as our custom AnonymousToggle class. The layout now declares a standard AppCompat switch for that id, so the typed field no longer matches the view that gets inflated. The binding needs to expose the real switch type, so callers get the right methods and the cast at bind time holds.

FragmentCommentBinding holds typed handles for the comment form's views under its ScrollView root. The toggleAnonymous field, the private constructor's parameter, and the local variable in bind all use AnonymousToggle, which is imported from views. bind fills that local with rootView.findViewById(R.id.toggle_anonymous), which is generic, so the type the local declares decides the implicit cast. If the inflated view is a SwitchCompat, that cast fails at runtime with a ClassCastException. It does not become null, so the missing-id check never catches it. The fix is to retype all three places to androidx.appcompat.widget.SwitchCompat and swap the import.

The same move from custom widgets to stock ones is happening in the diagnostic, block image, person cell and scanner nav bindings, so I keep this one in step with them rather than adding an adapter. Callers that used AnonymousToggle-specific methods on toggleAnonymous probably need a look, since only SwitchCompat's API remains. The layout XML also has to declare a SwitchCompat, or a subclass of it, for this id. A test should inflate the comment layout, call bind, and check that toggleAnonymous is non-null, is a SwitchCompat, and that binding does not throw.